The home feed list has several binding bugs. After a refresh returns shorter book lists, rows that remember which page or book was last shown can index past the end and crash. A banner ad that finishes loading after its loader is released also misbehaves. In the eight-book price row, prices stay tied to the first eight books even after "换一换" pages to other books, so shown prices don't match. Recycled rows can also keep a hidden "换一换" button, and type 777 rows show two guess-like slots that shouldn't appear. All of these should bind correctly.

Several holders in this adapter keep paging state across binds. The base five-book holder reads `ellaFenItem.lists.get(start)` and the following books, and `start` survives rebinding. If the server returns a shorter list on refresh, `start` can now point beyond what is there. The preview holder near the end of the file has the same problem with `mStart`: its comment already says it must stay below `lists.size()`, but nothing enforces that before `lists.get(mStart)`. In both places I reset the index to 0 when it no longer fits: when `start + 5` exceeds the size in the base `changeData`, and when `mStart >= lists.size()` in the preview holder. Going back to the first page is the least surprising result when the data under the user changed.

The eight-book price holder is the real mismatch. Today it sets strike-through paint and then binds prices from fixed indexes 0 through 7, in the same method, right after the paint setup. The books themselves come from the inherited `changeData`, which honours `start`. So once the user pages, the covers move and the prices don't. I'll leave the paint setup where it is and move the price binding into an override of `changeData`. The override calls `super.changeData(ellaFenItem, ignore)` first, which also runs the new reset of `start`, and then reads from `start` through `start + 7`. That way every path that refreshes the books also refreshes the prices. I also need to check that every path that moves `start` for this subtype goes through `changeData`. The guard is still `lists.size() < 8`, while the reads are offset by `start`. How `start` advances for this eight-slot row needs a look before I rely on it, and a test should exercise it.

The banner ad listener runs asynchronously. By the time `onADLoaded` fires, `adProxy_banner` may already be null, probably because it was released when the adapter or page went away. Mutating `bannerViewHolder.lists` at that point works on a holder nobody owns any more. Returning early when `adProxy_banner == null` is the smallest fix. Rechecking the holder's state would not cover the released-proxy case.

The two visibility fixes are about recycling. In the holder that returns early when there are fewer than 4 books, `tv_change` is hidden on some path but never shown again. Setting it to `View.VISIBLE` once the size check passes restores it before the type-specific relabelling for 201 and 5003. I keep that relabelling in place after the new visibility call. In the guess-like holder, type 777 should not show the third and fourth cards. After `changeData(mListDatas, 0, false)` I hide `mClGuessLike3` and `mClGuessLike4` for that type. I should confirm that other types set those views back to visible somewhere, or a recycled 777 holder could leave them hidden for another type.

Edge cases to keep in mind: an empty list in the preview holder is already excluded by the `size() > 0` check, so the reset never runs with size 0. For the base holder, a list shorter than five still fails at `lists.get` after the reset. I am not changing that, and callers presumably guard it.

Tests should bind the five-book row with `start` left high and a shorter list, and expect no crash and the first book shown. They should check that after paging, the eight price labels match the displayed books, not indexes 0–7. They should cover that a recycled row shows `tv_change` again, that type 777 hides the two extra cards, and that an ad callback arriving after release leaves the banner list untouched.